The observer that deletes checked short-video history entries still uses the adapter's old type and its unclear members: a one-letter list field, and a removal method that shares that name. It also imports the database provider from an unclear `q4` package. The rest of the project is moving to a shared list adapter with readable member names and a tidier package layout. This class should follow, so it compiles against those types and stays readable. Deletion behaviour must not change.

Today, when the server answers with code "1", the observer takes `adapter` from `ShortVodHistoryFragment` as a `BaseQuickAdapter`. It reads the backing list through the field `m`, walks it from the end toward the start, deletes each matching record through `AppDatabaseProvider.getInstance().recordDao()`, and removes the row by calling the method also named `m`. A field and a method with the same one-letter name make this hard to follow. Other callers are switching to `app.adapter.ListAdapter` with a `data` list and a `remove(int)` method, and the provider now lives in `app.data`. So this file has to change its imports, the local variable's type, and the two member accesses. The fragment's `adapter` field probably needs to be typed as `ListAdapter` too; I still need to check that.

I keep the loop logic exactly as it is. The backward walk matters because `remove(size2)` changes the list while the loop runs. The null check on the adapter and the empty-list guard stay. A test should check that deleting several checked items, including items next to each other, removes exactly those rows and their database records.